Several dialogs use placeholder or misleading local names. In the new-mode dialog, the table holding the mode choices is called `tmp`, and the atlas region for each mode picture is called `cardImage` even though it is not a card. Similar copy-paste names appear in the deck, orientation, card-back, language, stats and new-game dialogs. A reader has to trace each variable to learn what it holds. Each local should be renamed to say what it is. Behaviour and layout must not change.

In NewModeDialog the constructor builds a Table named `tmp`. For each of the three game modes it adds a row with an ImageButton and a Label, then wraps the table in a ScrollPane. The image comes from `uiAtlas.findRegion("gamenewmode" + i)` and is stored in `cardImage`. That name was probably copied from the deck dialog, since nothing here involves a card. `tmp` hides the table's role, which is to hold all the mode entries. I'll rename it `modes` and the region to `modeImage`. I'm keeping `btn`, `label` and `listener`, because those names already say what they hold.

I could just add comments, but the existing comments already explain intent, and the names themselves are the problem. A shared helper for these image-button loops is tempting too, but that would change structure, and this change is only about readability. The same fix applies to the other dialogs: `cardImage` becomes `deckImage`, `label` becomes `icon` for orientation and `flag` for language, `cardFront` becomes `cardBack` for a reverse region, and the stats and new-game dialogs get `cell`, `underline`, `tabIndex`, `titleLabel`, `descLabel` and `quarterMargin`. Each new name must not collide with another variable in the same scope. In OrientationDialog, for example, `label` goes away, so `icon` is free.

Every use of a renamed variable has to be updated, including the `ScrollPane` constructor argument and the captured `final` locals in the listeners. Nothing observable changes, so no new test is needed. A check that each dialog still builds the same rows and responds to taps would confirm the renames are purely cosmetic.